The live screen's activity is being renamed from LiveActivityMatchX to LiveActivity. The WebP gift animation callback still takes the old activity type and logs with its tag, so it no longer fits the renamed class. It needs to follow the rename so the live screen keeps compiling and working.

WebpAnimationCallback holds a LiveActivityMatchX reference and logs "start" and "end" through LiveActivityMatchX.tag. When the animation ends it unregisters itself from the resource cast as a WebpDrawable. It then hides gift_animation_iv if the activity has that view. The activity is becoming LiveActivity, so every reference to the old name has to follow. I am keeping this a pure rename. I won't loosen the type to a plain Activity, because the other helpers that take the activity, such as VideoPlayListener and ConnectTimeoutTimer, also change to LiveActivity and depend on its members. A uniform rename keeps them consistent. The behaviour stays exactly the same, including the nullable cast and the nullable findViewById.

The logging here reads LiveActivity.tag in lowercase, while VideoPlayListener uses LiveActivity.TAG. I still need to check that both members exist on the renamed class. Other places that name the class need updating too: the import in MatchXFragment, comments, and probably the manifest entry and any intents that start the activity. A test is probably unnecessary beyond a build and a check that the gift animation still hides its view when playback ends.